On the profile card, the badge label never appears. Its text, visibility and style all go to the title view instead. The title ends up showing the label text and can be hidden when the label is hidden. The badge stays empty. Label data should drive the badge, and the title should show only its own content.

In the binding's execute pass, the block guarded by dirty & 0xC0L applies labelStyle to titleView and then, a few calls later, applies titleStyle to the same view, so the label style is simply overwritten. The block guarded by 0xA0L does worse. It writes labelText into titleView through md.d_2.B and calls ViewUtils.setVisible(titleView, labelVisible), so the title's visibility follows the label's visibility flag. The binding has a badgeView field, probably the view these label properties were meant for, and here nothing ever touches it. That explains the symptoms: an empty badge and a title that shows the label text or disappears.

The fix is to point those three label calls at badgeView and leave titleView with only titleStyle and its own bindings. I am not adding a guard or reordering the calls, because reordering would still mix the two views. A test should check, after each dirty-bit group runs, that badgeView gets labelText, labelStyle and labelVisible, and that titleView keeps titleStyle and stays visible when labelVisible is false.